The anchored popup's builder is used across many screens through single-letter calls: d() to create, f(...) for the anchor, e(...) for the content view, and d() again to build. Call sites are hard to read and easy to misuse. The builder and its show method should have self-describing names that every caller uses.

Every screen that creates an AnchorPopupWindow does it the same way: it inflates a content view, constructs AnchorPopupWindow.d(), passes the anchor view to f(...) and the content view to e(...), and calls d() to get the popup. This activity builds two popups that way, one for the classify tab and one for the sort tab. A Kotlin caller shows the popup with e(), which shares a letter with the content setter. Nothing in the code makes that readable, so I rename the API instead of adding comments at each call site. The builder becomes Builder, with setAnchor, setContentView and build, and the show method becomes showBelowAnchor. I'm going by how the popup is used; the real placement still needs a check in the class.

This is a rename only. The builder order and everything after it, such as the dismiss listeners and animation style, stay the same. Every caller has to move over together, Java and Kotlin alike, including screens I haven't opened yet, because nothing keeps the old names. The compiler will catch any I miss. Afterwards I check that each popup still anchors to the same view and opens from the same tap.